When the installer records a component and the existing inventory.xml cannot be parsed (for example, a file cut off halfway through an element), the update probably goes ahead anyway and writes a fresh inventory over it. The records of every component installed before are then lost. Instead, an update that meets an unreadable inventory should stop with an install error and leave the file exactly as it was. That keeps what can still be recovered, and lets later install, upgrade and uninstall runs rely on the inventory.

The existing test in this class drives InventoryUtil.updateInventory with a ComponentInPackage built from a ComponentDocument. It then checks the saved components: the second entry has status INSTALLED, the visible name "Search Server 7.3.1", and a home under the install directory. That covers the happy path only. I still need to look at how updateInventory loads the current file. My guess is that a parse failure there is swallowed, or treated as "no inventory yet", and a new document is built and saved. That would silently replace a damaged file that still holds the only record of what is installed.

The behaviour I want is that a read failure on an existing file becomes an InstallException raised before anything is written. A missing file is a different case and should probably still start a new inventory. I would rather fail loudly than try to salvage partial XML. Guessing at the intended content could record wrong states, whereas stopping keeps the file for a person to repair. The write path also needs checking, so that nothing truncates or rewrites the file before the load has succeeded.

The test should use a realistic cut, such as an IWOVInventory element that ends in the middle of a Component tag. It should set it up through InventoryUtil.setInventoryFile and setInstallDir, with a ComponentSelectionManager using FORCE_INSTALLATION and INSTALL and no IR facade. It should then call updateInventory for a Search component. The test must fail if no exception is thrown. When the InstallException arrives, it must check that the file content is still byte-for-byte the truncated text, not just that some error happened.